The person-editing tests repeat the same boilerplate in several places. PhotoTest, PersonTest and the shared PersonAppTest each build a solid-colour 96×128 sample photo, answer the gallery picker by hand, or compute the "android:" SHA-256 fingerprint inline. Each copy has to be kept in step with the others. The tests should say what they mean in one line each, with no change in behaviour.

Right now the photo-upload test in PhotoTest does three things by hand. It creates an ARGB_8888 bitmap, fills it with rgb(180,150,120) and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then registers that stream for a content URI. Finally it takes the next started activity-for-result from the shadow activity and sends back RESULT_OK with an Intent carrying the URI. PersonAppTest already does the same picker dance twice, in the wizard and in the document-picking helper, and PersonTest rebuilds the same bitmap as a PNG. AppTest's upload and PersonTest's assertion each format the fingerprint themselves.

I'll move all of this into shared helpers. PersonAppTest gets answerPicker(Uri) and a static photo(CompressFormat) returning bytes, and AppTest gets fingerprint(byte[]), so every caller uses one definition. The input-stream supplier in PhotoTest can then return a new ByteArrayInputStream over a plain byte array, and PhotoTest drops its Activity, Intent, Color and ByteArrayOutputStream imports. One thing changes slightly: the helper compresses at quality 90, so PersonTest's PNG is now built at quality 90 rather than 100. PNG is lossless, so that should not matter. The test still has to show "照片已就绪，可以直接使用原照。" after the picker is answered.